The gallery-saving method in the customer-service activity is called saveImageToGallery2. The "2" suffix suggests an earlier version that no longer exists, which makes the code confusing to read. It should have a clear name with no behavior change. The contract interface's misspelled parameter name matActivityEntity should also read myActivityEntity.

Right now the save() click handler on tv_save passes getBitmap(imageQR) to saveImageToGallery2. That method writes the bitmap as a JPEG to external storage and registers it with the gallery. If the bitmap is null, it shows the creating_qr_code message and writes nothing. Nothing is wrong with how it works. The only issue is the trailing "2", which hints at an original that isn't there. I'm renaming it to saveImageToGallery instead of adding a new method and keeping the old one, because a thin alias would just keep the confusion alive.

The rename touches the declaration and the single call in save(). Since the method is public, I still need to search the project for any other callers before finishing. In the same cleanup, the MyContract.View method getSuccess gets its parameter renamed from matActivityEntity to myActivityEntity. Parameter names aren't part of a Java method's signature, so implementers are unaffected. No test needs to change beyond the build compiling. Behavior should stay identical, including the null-bitmap path.